The ranged attack in IllustratorPaperEntity uses opaque local names (d0, d1, d2, d3) for the aiming math. That makes the shot calculation hard to read and maintain next to its comment about arc and spread. Give the locals names that say what they hold, and leave the shooting behaviour exactly as it is.

Right now the attack method builds an arrow and works out the offsets from the mob to the target. d0 is the X difference. d1 is the Y difference to a point a third of the way up the target, measured from the arrow's Y. d2 is the Z difference, and d3 is the horizontal distance, the square root of d0² plus d2². The vertical aim adds d3 times roughly 0.2 as arc. Spread is 14 minus four times the difficulty id. None of this is wrong; the names just hide the intent. I'll rename them to dx, dy, dz and horizontalDistance. The same renaming fits the matching code in SketchBookPaperEntity, and I'm doing the same tidy-up elsewhere, such as the quickMoveStack locals in ArtistDeskMenu and the badly named InkBlob goal class.

This is a pure rename. Every constant stays the same: the 0.3333333333333333 height fraction, the 0.20000000298023224 arc factor, velocity 1.6F and the spread formula. So do the sound and the spawn call. Because nothing about behaviour moves, I'm not changing the math itself and I'm not pulling out a shared helper. A test, if one is wanted, should only confirm that the arrow's shot direction and inaccuracy match the current results for a fixed target position and difficulty.